Interstitial preloading on user-present events currently goes through an interstitial-loader class that is being retired in favour of a single shared ad-placement helper. This caller should go through the shared helper so preloading behaviour stays in one place, and the old loader can eventually be removed.

When the user becomes present, SecurityUserPresentDynamicContent.onUserPresent calls InterstitialAdLoader.preloadInterstitialAd(true) before building an intent to MainActivity from the application context. The preload entry point is moving into AdPlacementUtils, so this call site has to follow. Otherwise it keeps a dependency on the class we want to drop, and preloading logic stays split across two places. I switch the import and call to AdPlacementUtils.preloadInterstitialAd(true), keeping the same boolean argument. I assume the helper takes the same argument with the same meaning, but I still need to check that in its definition.

The intent setup after the preload, including FLAG_ACTIVITY_NEW_TASK, stays as it is. Other callers of InterstitialAdLoader probably need the same switch, so I should search the project for them. A test should confirm that onUserPresent still triggers exactly one interstitial preload with true before MainActivity is started.